In the payment waiting screen, when several orders are selected and one of them has no order info, the check for a type-98 order stops early. It returns false and clears the selected product ID, even when a later order is of type 98. Orders without info should be skipped so that later orders still count.

The method loops over activity.selectedOrders and, for each, fetches getOrderInfoList(). When that list is null or empty it currently sets activity.selectedProductId to an empty string and returns false at once. That aborts the whole scan, so any type-98 order that comes after the empty one is never examined. The result depends on selection order, which is the bug. The inner loop reads each info's getOrdertype(), which is presumably where the 98 match and the product ID assignment happen.

I'll replace the early return with a continue. An empty order then contributes nothing, and the outer loop moves on. I won't clear selectedProductId at that point either. Whatever happens after the loop, when no order matches, probably still handles the false result and the reset, and that needs a look. A test should select an info-less order followed by a type-98 order and expect true with the right product ID. It should also check that a selection made up only of info-less orders still yields false.